This helper calls methods that do not match the APIs the project builds against: an unclearly named scheduler factory, a player-view `startLive()` and `play(0, url)`. It fails to compile. It should build again, with protocol requests subscribing on the RxJava IO scheduler and the player calls resolving on `ACCameraPlayerView`.

The protocol URL request in `DeviceIntentHelper` subscribes on `Schedulers.㡣()`. That name is unclear and does not match the standard RxJava factories. Since the work is a network call, `Schedulers.io()` is the right pool; results are still observed on `AndroidSchedulers.mainThread()`. The same call appears in many other helpers and activities, and one presenter also observes on another unclear factory. Each of those needs the matching `io()` or `computation()` fix, or the build still breaks. I also need to check the remaining stale names nearby, such as the zoom listener callbacks and the `Observable` import.

For the player, `activity.getPlayerView().startLive()` in the live branch and `playerView.play(0, url)` do not probably resolve on `ACCameraPlayerView`. Its methods that take these arguments appear to be `startVideo()` and `setLoadingState(int, String)`, but that still needs a look. I keep the null guard on `playerView` and the `live` condition unchanged.

Mainly a clean compile has to pin this down. A test should check that the live branch restarts video after `onResumePlay()` and that nothing is called when the view is null.